The wellness check toolbar's back control needs to be a real button rather than a plain image. Today it is typed and looked up as an image view. It should behave and be exposed to callers like a standard button, consistent with how the layout now defines it.

The toolbar binding class holds `backButton` as an `ImageView`. It imports that type, stores it in the field, accepts it in the private constructor, and looks it up with `ViewBindings.findChildViewById` on `R.id.back_button`. This class is a view binding for the toolbar layout, so its field types have to match the element types in that XML. The change in view type presumably comes from the layout, where the back control is now a `Button`, or is about to become one. If the binding kept `ImageView`, the lookup would hand back a view of the wrong type and likely fail at runtime with a class cast. So I am swapping the import, the field, the constructor parameter and the local in `bind` to `Button`. The null check and the missing-id path stay the same.

Other things still need a look. Callers that treat `backButton` as an `ImageView`, for example by calling `setImageResource` or `setImageDrawable`, would stop compiling. Click listeners keep working, since both types are views. The layout itself also has to be checked to confirm it really declares a `Button` with id `back_button`. Beyond that, a simple test that inflates the toolbar layout and calls `bind` should pin down that `backButton` resolves to a non-null `Button`.